When a member's invoice is past due, "Cancel your subscription" on the management page offers to renew instead, but pressing "Pay" in that renew dialog does not reliably bring up the payment for the invoice, so the member can be stuck on the renew prompt. The renew dialog's Pay should lead into the same hosted payment as the invoice's own Pay, and once paid the page should show no past-due invoice and no lingering renew dialog. The pay-invoice journey test should follow this path.

ManagementDialogs picks one dialog with a `when`, and the renewSubscriptionDialogVisible branch comes before the `payModalVisible && payingInvoiceId != null` branch. The renew dialog's Pay only calls viewModel.showInvoiceDetails, so the renew flag probably stays set and the renew dialog keeps winning the `when`; the checkout with InvoiceCheckout is never composed from that path. The journey test clicks the invoice row's "Pay" directly and never opens the renew dialog. I want Pay in the renew dialog to call hideActionDialog and then showInvoiceDetails, and I want the pay-modal branch placed ahead of the renew branch, so the payment wins even if the renew flag is still set when the modal opens. Doing only one of these would leave it depending on how the view model orders its state updates, which I'd rather not rely on. The KDoc on ManagementDialogs should say why the order matters.

The test should open the page, check the invoice is PAST DUE with Pay, click "Cancel your subscription", wait for "Renew your subscription", then click "Pay" and go through the hosted page and the success URL as before. At the end, besides no PAST DUE and two PAID invoices, it should check that "Renew your subscription" is gone, so the renew dialog cannot come back after the payment closes. The class comment should describe this path.